The class `b` that draws the street-view label and "进入" (enter) button bitmaps is hard to read. Almost every drawing call wraps its arguments in explicit `(float)` or `(double)` casts that the language would apply anyway. The noise hides the layout arithmetic that the comments are trying to explain. I want these drawing routines to read plainly. The rendered bitmaps must stay pixel-for-pixel the same: same sizes, same text baselines, same icon offsets. This is purely a readability cleanup, and it must not shift anything on screen.

Both drawing routines in `b` follow the same pattern. They set up a `Paint`, set the text size from `this.e`, and read the font metrics. They measure the title and derive `titleHeight` from `Math.ceil(fm.descent - fm.ascent)`, then create a bitmap and a `RectF` covering it. Finally they draw a rounded background, the text, and in the enter-button case the icon from `com.baidu.pano.platform.b.a.a`. Every int that feeds a float parameter is cast explicitly. The float difference passed to `Math.ceil` is cast to double. The casts are spread across `setTextSize`, the `RectF` constructor, `drawText` and `drawBitmap`, and they make lines like the baseline computation much harder to follow than the comment beside it.

None of these casts is needed for correctness. An int passed where a float is expected widens implicitly, and so does a float passed to `Math.ceil(double)`. So I can drop the casts and let the compiler insert the same conversions. For the Android calls I still need to check that overload resolution doesn't change. `RectF` has a four-float constructor, and its other constructors take zero or one argument, so four ints resolve to the float one. The four-argument `drawText(String, float, float, Paint)` has no int-based sibling of the same arity, since the int-indexed variants take six arguments. `drawBitmap(Bitmap, float, float, Paint)` likewise has no competing four-argument form that takes ints. `setTextSize` only takes a float, so it is fine whatever numeric type `this.e` is.

The part that needs real care is integer division in the baseline math. The current code writes `(float) (height / 2)` and `(float) (titleHeight / 2)`, which divide as ints and then convert. If I remove the casts, `0.0f - fm.ascent + height / 2 - titleHeight / 2` evaluates the same way. Each `/ 2` binds tighter than the additions and has two int operands, so it truncates first. Only the results are promoted when they meet the float accumulated from `fm.ascent`. The same holds for the enter button's `this.enterButtonHeight / 2`, and for the icon's vertical offset, which is a pure int expression promoted once at the call. The comment's worked example (13 + 20 − 8 = 25) stays accurate. I'm deliberately not rewriting these as `/ 2f`. That would move odd-height text by half a pixel, which is exactly the visible change this task rules out.

The label x position, `titleWidth + this.f + 30 + 2`, and the enter text x position, `this.f + icon width + 15`, are whole-int sums converted once. That matches the current `(float)(...)` wrapping, so the divider-gap layout described in the comments is untouched. Int-to-float conversion is exact for values this small, so precision isn't a concern. The `(int)` casts on `measureText` and on `Math.ceil` must stay. Those are narrowing conversions that Java requires to be explicit, and they set the bitmap widths and heights.

Nothing outside this file should need to change. The method signatures, the fields `d`, `c` and `enterButtonHeight`, and the bitmap dimensions all stay as they are. The colours, corner radii and the `iconRect` starting at x=20 are also left alone.

For verification, the meaningful test renders both bitmaps for a few inputs and compares them pixel-for-pixel against the current output. The inputs should be a short and a long title, and heights that are odd as well as even. Odd heights are what would expose any accidental switch to float division. The test should also assert that `d` and `c` have the same width and height as before, and that `enterButtonHeight` is unchanged, since the label bitmap's height depends on it.